Removing an observer that was registered with a lifecycle owner on UnPeekMutableLiveData does nothing. The observer keeps firing until its owner is destroyed, because LiveData only sees the internal wrapper and not the caller's observer. This already works for forever observers. Lifecycle-bound observers should be removable the same way. The map that makes this work must not hold observers after their owner is gone. Clearing the value should also stop tampering with the version counter directly.

Right now, observe wraps the caller's Observer in a fresh ObserverWrapper and passes only that wrapper to super.observe. No record links the two. So when a caller later calls removeObserver with their own observer, LiveData can't match it, and the wrapper stays attached. observeForever already records each observer and its wrapper in foreverObserverToWrapper, and removal probably looks the wrapper up there. The fix is to record lifecycle-bound wrappers in the same map, under the same lock. If the same observer is observed again, the map returns the older wrapper, and I detach that one from super first so duplicates don't pile up. Separately, clear currently sets mVersion to -1 and then assigns value. I want to go through super.setValue(null) instead, so the parent's normal version handling applies rather than a manual reset. I still need to check how that interacts with the wrappers' version checks.

LiveData drops the wrapper by itself when the owner is destroyed, but my map entry would outlive it and keep the observer, and probably the owner's UI, reachable. To prevent that, I add a LifecycleEventObserver on the owner that removes the entry on ON_DESTROY. It removes the entry only if it still points to this exact wrapper, so a newer registration isn't wiped out. Tests should check three things. First, removeObserver on a lifecycle-bound observer stops delivery. Second, observing twice with the same observer delivers once. Third, destroying the owner empties the map entry.